The Compass activity refers to Google Maps types by their fully qualified package names all through the class. This happens in the implements clause, in the field declarations for the map, map fragment and marker, in the marker-building code, and in onMapReady where the map style is loaded. It makes the class noisy and harder to read. It also sits oddly next to the other Play Services types, which are already imported normally. I want these references cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour.

Right now Compass already imports CameraUpdate, CameraUpdateFactory, SupportMapFragment and LatLng from the maps packages. Even so, several places spell out the full names: com.google.android.gms.maps.OnMapReadyCallback in the implements list, GoogleMap for the map field and the onMapReady parameter, and the model classes Marker, MarkerOptions and MapStyleOptions. The mapFragment field is even fully qualified although SupportMapFragment is imported. Nothing is functionally wrong, but it is inconsistent and clutters the marker construction and the style-loading block.

The plan is to add imports for GoogleMap, OnMapReadyCallback, Marker, MarkerOptions and MapStyleOptions, then use the simple names everywhere. That covers the class declaration, the map/mapFragment/marker fields, the MarkerOptions builder chain in the marker update code, the onMapReady signature and the MapStyleOptions.loadRawResourceStyle call. I'm leaving android.content.res.Resources.NotFoundException in the catch clause as it is, because it isn't part of the maps cleanup. The one real risk is a name collision. If the class or MainActivity declared or imported another type called Marker or GoogleMap, simple names would resolve differently or fail to compile. That is probably what drove the qualification originally, so I still need to check the imports and superclass for clashes. The onMapReady override must stay compatible with the OnMapReadyCallback interface. Since the parameter is the same GoogleMap type, the @Override still holds.

This is purely a source-level change, so behaviour should be identical. The marker is still removed and re-added with the title and position, and the style is still loaded from R.raw.style_json. A build succeeding is the main check. Beyond that, an existing or manual smoke test should confirm the map loads with the custom style and the marker appears at the current location. No new test logic is needed.